Plot validation in PlotService hard-codes its limits: 32 characters for a name and 120 for a description. These numbers appear both in the check and in the error message. They should come from one shared definition, so the limit and the message cannot drift apart.

Right now the plot name check rejects a blank name or one longer than 32 characters after trimming. The description check rejects anything longer than 120 characters after trimming. Each literal is typed twice, once in the comparison and once as the argument to CountryException. Changing one and forgetting the other would make the message report the wrong limit. Other code that needs the same bound, probably UI or storage, would also have to copy the number. I'll move the limits onto Plot as MAX_NAME and MAX_DESCRIPTION, following how the role, marker and flag limits sit on their owning types.

The behaviour must stay identical. Blank names still fail, a 32-character trimmed name passes and 33 fails, and a description of exactly 120 trimmed characters passes. The comment above the checks still matches the values. A test should cover these boundaries and check that the error argument equals the constant. The price check is left as it is.